In PDFView's tap-handling logic, the flags that decide whether a tapped point and an area sit on opposite halves of the page are named contains1, contains2, _contains and _contains2. These names hide what is being compared. Rename them so the half-page checks read clearly, with behaviour unchanged.

The code halves pdfPageWidth and compares it with two things. One is the tap's pdfX, which tells whether the point lies left or right of the midline. The other is r.centerX() of the area rectangle, which tells which half the area's center falls in. If the point is on one side and the area center on the other, first is set to true. The current names suggest containment tests, which these are not, so readers have to decode each comparison.

I only rename the flags: pointOnLeft, areaCenterOnRight, pointOnRight and areaCenterOnLeft. I keep the strict comparisons and the float casts exactly as they are. That preserves the existing midline edge case, where a value equal to pdfPageWidth sets neither flag. The same block also exists in another PDFView source, which drops the casts, so I rename it there too to keep the two consistent. No test should change behaviour, but a check that first is still set when point and area center are on opposite halves would confirm nothing shifted.